The activities reach layouts, view ids, strings, drawables and styles through several different AppResources holder classes. These live in different packages and group names inconsistently: some use StringRes, others StringRes2. That makes it unclear which holder is authoritative and easy to pick the wrong one. I want the common-use editor, device sharing, door lock user editor, timer task list and similar screens to use the app's own generated resource class directly. Screens must look and behave exactly as they do now.

Right now CommonUseEditActivity imports three nested holders from app.shared.core.res.AppResources: IdRes, LayoutRes and StringRes. It uses them for setContentView, the six findViewById lookups and the cancel and ok labels of the delete confirmation dialog. The other activities do the same through differently packaged AppResources classes. DeviceShareMemberActivity even splits strings across StringRes2 while drawables and styles sit in other groups. Every name in these holders already exists under the generated com.valrerix.smarthome.R, so the indirection adds nothing but confusion.

The fix is a mechanical rename in each file. The import points to com.valrerix.smarthome.R. LayoutRes becomes R.layout, IdRes becomes R.id, and both StringRes and StringRes2 become R.string. DrawableRes and StyleRes become R.drawable and R.style. I don't want to build a new unified wrapper. That would just add one more holder to keep in sync, and R is what the build already produces.

The resource names stay identical, so behaviour should not change. setText and showToast still receive an int resource id, and the dialogs get the same style id. In CommonUseEditActivity, swapping each of the three holder imports one-for-one leaves the same R import repeated. Java tolerates a duplicate single-type import, but I should still check that it compiles cleanly and probably collapse it. I need to confirm each referenced name, such as hy_no_data and hy_sensitive_info, really exists under R.string and not some other type. More activities still use the holders, so they need the same treatment. Once nothing references the AppResources classes, they can probably be deleted, but that needs a look. For verification, the build has to compile, and each touched screen should open with its layout. The delete and cancel-share dialogs should show the same prompt, cancel and ok text as before.